ProfileEditViewModel no longer matches the member, profile-validation and image-upload use cases, or the coroutine launch helper it depends on. Those APIs now use shorter, uniform names for their parameter and result types, and the view model breaks as a result. The profile edit screen needs to keep working exactly as it does now: the same confirm-or-unchanged decision, the same nickname validation messages, the same instant image preview and upload logging, and the same member-update event. Until this is fixed, the module cannot be built on top of the cleaned-up domain layer.

Today the view model talks to its use cases through long, type-specific names. It saves the profile with SaveMyProfileUseCase.SaveMyProfileParams. It reads fetchMemberUpdate().memberUpdate and checks its isProfileChanged property. It calls updateMemberInfoUseCase directly as an invokable. Validation goes through CheckProfileValidationUseCase.ProfileValidationParams, with ProfileValidationSuccess and ProfileValidationError results. The upload goes through UploadProfileImageUseCase.UploadProfileImageParams(imagePathUri = ...), with UploadProfileImageMemberResult and UploadProfileImageError results, and the error text is read from messageText. Coroutines start with safeLaunch(viewModelScope, TAG).

The domain layer has moved to one shape. Most use cases' parameter classes are named Params, and most result variants are named Success and Error with a message field. The launch helper is now an extension on the scope, and a few use cases expose a named method instead of, or alongside, invoke. The same pattern probably runs through BridgeViewModel and SettingFragmentViewModel, which move to Params, Success and Error, and message, and already use viewModelScope.safeLaunch(TAG). So the job here is to bring this view model into line, not to redesign anything.

I will follow the new names mechanically and keep every behaviour. fetchMemberUpdate() now exposes member, and isProfileChanged is a function on it. onProfileEditClicked still fires _confirmChangeEvent when it is true and _profileUnchangedLiveEvent otherwise, and loadMemberUpdate posts that same member object. The update path keeps calling fireRequestUpdateEvent() before launching and now calls updateMemberInfoUseCase.updateMemberInfo. UpdateMemberInfoParams keeps its name, so I leave that class alone. For validation I switch to CheckProfileValidationUseCase.Params(nickname = ...) and match ProfileValidationResult.Success and Error. The SUCCESS comparison, the empty-nickname handling and the logging inside those branches stay untouched. For the upload I pass Params(path = profileImagePath), match Success and Error, and log error.message. _profileImageUrl is still set before the launch, so the preview keeps updating ahead of the upload result.

I could keep the old names alive with typealiases or deprecated wrappers in the use cases. That would leave two vocabularies in the codebase, and the other view models are switching outright anyway, so I update the call sites directly.

Upload handling has one oddity to watch. The when over UploadProfileImageResult still has a branch for UploadProfileImageSuccess next to the new Success branch, plus the domain-model-invalid branch between them. I need to check that UploadProfileImageSuccess still exists in the sealed hierarchy after the rename. If it was folded into Success, that branch will fail to compile and has to go or be merged. I also need to confirm that Error.message is nullable or non-null in the same way messageText was, because Logger.eWithNelo receives it directly. The same nullability check applies to CheckProfileValidationUseCase Error.message, which goes to updateErrorMessage. Finally, I should confirm that the scope-extension safeLaunch keeps the old TAG-based error logging, so failures inside these blocks are still reported.

Tests should cover the decision points with fake use cases. When member.isProfileChanged() returns true, onProfileEditClicked must emit the confirm event, and when it returns false, the unchanged event. loadMemberUpdate must post exactly the member object it fetched. A validation Success with a SUCCESS-like code must clear the message, and an Error must forward its message to the error state. An upload must set _profileImageUrl before the fake use case completes, whether the upload succeeds or fails. Finally, applyProfile must pass the given MyProfile through Params to saveMyProfile.